Composable lambda classes such as SearchViewModel cast their composer argument to the opaque type e1.p_2 and run their flag values through e1.j_2.I. Neither name says what it is, which makes these recompose lambdas hard to read and review. They should refer to the Compose runtime Composer type and to a flags helper with a readable name. Call arguments and flag values must stay exactly as they are.

Today each branch of SearchViewModel.invoke casts p1 to e1.p_2. It passes that composer, together with e1.j_2.I applied to a constant, into HomeScreenComposables.LibraryScreen or StreamListKt.showStreamItem. The constants are 905969673 in the first branch and 1 in the default branch. The same pattern runs through many sibling lambdas, including DeferredScreenAction2, TitledRowBlock, OptionListContent and the settings composables. I'm renaming in all of them together so that every call site still matches the signatures of the functions it calls. A partial change would leave casts that no longer line up with the parameter types.

The fix is purely a naming one. The composer becomes androidx.compose.runtime.Composer and the flags call becomes app.state.ComposerKt.updateChangedFlags. The integer arguments stay untouched: 905969673 and 1 here, and the "| 1" forms elsewhere. Argument order and the unchanged default masks stay as well. Some comments still mention e1.j_2.I, and I'll probably tidy those too. A test should check that each lambda still passes the same flag values and the same composer instance through to its target function.